A rider_categories.txt row whose is_default_fare_category is larger than a byte loses data. For example, 300 is stored as 44 and 128 as -128. The entity should keep the full integer that was parsed, so later checks and output see the real value.

Right now GtfsRiderCategories and its Builder store isDefaultFareCategory as a byte. The setter that takes an Integer calls byteValue(), and that keeps only the low 8 bits. A wrapped value looks like a normal number to any later code and cannot be told apart from a real one. That is why 300 turns into 44 and 128 turns into -128. The fix is to store the field as an int in both the entity and the Builder, and assign the unboxed Integer directly. The null branch still calls clearIsDefaultFareCategory(), and bit 0x4 in bitField0_ still marks the field as present. I would rather widen the storage than range-check inside the setter, because a setter should not quietly reject or change input. Checking the value belongs in a validator.

The getter and anything else that reads or compares this field probably need to return or take int now. That includes a default-value constant, if one exists, and equals/hashCode. I still need to look at those. A test should set 300, 128 and a negative value and get the same numbers back. It should also check that setting null clears the presence bit.